Any call that fetches the download-path or cache-path music file DAO currently crashes, because the DAO manager never opens a database session. Downloaded and cached track records need to be readable and writable through the manager's static accessors. This should work against a single app database, created on first use.

Right now getDownPathMusicFileDao and getCachePathMusicFileDao call getInstance only to make sure the singleton exists. They then cast null to DaoSession and call a getter on it, so every caller gets a NullPointerException. The manager holds no session at all. The root problem is that nothing ever builds a DaoMaster or opens a DaoSession.

I'll give GreenDaoManager a public daoSession field and open it in the constructor. The constructor builds a DaoMaster$DevOpenHelper on KwApp.getInstance() with the database name "hifimusic.db", then creates a DaoMaster from helper.getWritableDb() and calls newSession. The accessors then go through getInstance().daoSession. That ties the session's lifetime to the existing lock-guarded singleton instead of opening a new database on each call. KwApp must already be initialised before the first DAO access. The dev helper's upgrade behaviour also needs a look later, because it may drop tables when the schema changes. A test should fetch both DAOs twice and check that they are non-null, that they come from the same session, and that a row inserted through one fetch can be read back through the next.